The About screen decides whether the installed app is the latest release by comparing its version string to the server's appVersion as plain text. Because that comparison is lexicographic, "2.10.0" ranks below "2.9.0", so newer builds can be told they are out of date. Version names should be compared numerically, segment by segment, so that the latest-version status shown to users is correct.

Right now isLatestVersion comes from version.compareTo(json.data.appVersion) >= 0. That is a lexicographic String comparison, and the comment next to it even admits that "2.10.0" sorts below "2.9.0". As soon as a two-digit segment meets a one-digit segment, the result can be wrong. I want to keep the same meaning (equal to or after the server version counts as latest) and change only how the ordering is computed.

I'll add a small private helper in the activity, compareVersionName, and leave the call site's >= 0 check as it is. The helper splits both strings on "." and walks up to the longer segment count. A missing segment is treated as "0", so "2.9" and "2.9.0" compare equal. When both segments parse as integers they are compared numerically. Otherwise it falls back to comparing the raw strings, so a suffix like "0-beta" won't throw, although it ordering it textually is only a rough answer. A test should cover 2.10.0 vs 2.9.0, equal versions, versions with different segment counts, and a non-numeric segment. I also need to update the comment above the call.